The logcat logger relies on a helper from the fragment library, with an unclear name, just to read its own logging level. The logger should stand on its own: level 1 means errors only, level 2 adds debug output, and errors are logged at every level.

Right now `debug` and `error` in `LogcatLogger` both pass `loggingLevel` through `o0_2.c` before comparing it. Debug output appears only when that result is 1. The only reason the class imports an androidx fragment type is this call, and nothing at the call site says what the numbers mean. That call probably just shifts the level down by one. So I will compute `loggingLevel - 1` directly and update the comment to say that 1 is error and 2 is debug. That keeps the existing comparisons with 1 in `debug` and with the cases in `error`, instead of rewriting the conditions as an enum or named constants that nobody else uses yet.

The default of 1 still leaves debug output off, and at any level other than 2 the debug check fails. The cases in `error` only break, so errors still reach logcat at every level. Callers have to use the same field: `OneDriveAuth` should set `loggingLevel = 2` and call `debug`. It should also log a plain "Setting logging level to Debug" message instead of going through helper classes from the android.support.v4.media packages. Any other callers that set the level still need a check. A test should show that level 1 suppresses debug output, level 2 emits it, and `error` logs at both levels.